When a customer note's commission entries are not grouped by representative (for example A, B, A), the payment-point commission calculation runs more than once for the same representative. The calculation already covers all of that representative's entries in the note, so repeated runs are redundant and may distort the result. Each representative should be calculated exactly once, whatever order the entries come in.

Right now the loop over getNotasClientesComissoes tracks a representanteAnterior. It calls calculaPePagamentoComissao whenever the representative's cdPessoa changes, then once more after the loop. That only works if entries of the same representative are contiguous. calculaPePagamentoComissao updates every entry of a representative across the whole note, using that representative's total. So with an interleaved order, a representative is processed once per run instead of once overall. At best that is wasted work. If the method adds to notasClientesComissoes or depends on state, it probably produces duplicated or wrong values.

I could sort the list by representative first, but that changes the order of the note's entries, which other code may rely on. Instead I'll keep a HashSet of cdPessoa values already handled and call the method the first time each one appears. This also removes the special first-element and trailing calls. Because the loop does nothing on an empty list, the size check can go and only the null check stays. I need java.util Set and HashSet imported, and I should confirm that cdPessoa is an Integer. A test should feed interleaved entries (A, B, A) and assert that each representative's commission matches a single calculation. It should also cover an empty list and a single representative.